Tests that need a second registered user, one who is not the app's logged-in user, each spin up that user in their own way. One logs in and then undoes the login state, and another copies the register/login calls. The test base class should offer one shared way to get a registered user's server session while the app stays logged out, so these helpers stop drifting apart.

Right now AppTestBase.login fetches an auth code, registers with the server's SMS code and the MD5 of the password, logs in, stores the session in Constant.SESSIONID and calls UserMgr.setLogin. AccountTest's private register calls login and then resets Constant.SESSIONID to null and calls UserMgr.setLogout. That is a roundabout way to stay logged out, and it wipes any session the app already had. BrowseTest's session helper repeats the three DataInterface calls by hand, which is why it imports MD5.

I'm pulling the server-side part into a protected register in the base class. It returns the session from DataInterface.loging and leaves Constant.SESSIONID and UserMgr alone. login then becomes register plus setting SESSIONID and setLogin, so its behaviour stays the same. AccountTest drops its private copy and uses the inherited one, whose signature now returns a String. BrowseTest's session delegates to register(mobile, "secret1") and loses the MD5 import. Tests should confirm that register leaves the app logged out while the returned session still works for server calls.